When two threads record a measurement for the same vital key at the same moment, both can create and register their own vital sign. One thread's measurement then lands on an object that is not the registered one, so it is silently lost. Concurrent recording should keep every measurement.

Right now registerVitalSign looks up the key with findRegisteredVitalSign and, if nothing is found, stores the input. Nothing stops two callers from both seeing null and both storing, so this check-then-act can race. The measurement-recording path has the same shape. It looks up the key, creates a VitalSign through VitalSign.getInstance if the lookup misses, and calls registerVitalSign. It then ignores the return value and records on its own locally created instance. The documented contract says that when the key already exists, the existing vital is returned and the input is not stored. That means a losing thread currently writes into an orphan object.

I am making registerVitalSign synchronized so the lookup and the store happen atomically. The recording path will then use whatever registerVitalSign returns. I am keeping the unsynchronized fast-path lookup in the recording method. A stale miss there is harmless, because the synchronized register resolves it. I still need to check whether the underlying registry is a collection that tolerates a read running alongside a write. Other writers to it should take the same lock. A test should race many threads recording on one new key and assert that exactly one vital is registered and that it holds every measurement.